The view holders in our adapters, such as CollectionHolder, still cast every findViewById result to TextView, ImageView and so on. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the CollectionHolder constructor looks up the image and the subject, tour name, tour number and fee views. Each lookup is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature available in newer support libraries and SDKs, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. Removing them leaves the assignments the same, and the fields keep their declared types.

I'll apply the same cleanup across the other holders so the style stays consistent: OrderAdapter, PaymentAdapter, TourExpandableAdapter's child and group holders, ScheduleChildAdapter, IdentityAdapter and HolidayListAdapter. The one place inference matters is where the field type is a subclass. LostInputEditText and RelativeLayout are still inferred correctly from their fields. I still need to confirm that the project's compile SDK provides the generic signature, or the build breaks. No behaviour changes, so existing UI tests only need to keep passing.